Awaiting a Play services Task from a coroutine depends on the main thread. Task listeners run on the main thread by default, so code that blocks the main thread while waiting can hang. Awaiting should resume without routing through the main thread.

Right now awaitImpl suspends in suspendCancellableCoroutine and resumes from an OnCompleteListener, which resumes with the result or with the exception. A listener registered without an executor is delivered on the main thread by default. So every await needs the main looper to be free, and probably deadlocks when the main thread is blocked waiting on the same coroutine. My plan is to register the completion listener with an Executor that runs the Runnable at once, on whatever thread completes the Task. I make it a private object called ImmediateExecutor rather than an inline lambda. That gives one shared instance with no allocation per call, and a name that explains the intent.

Running the listener on the completing thread is fine here. All it does is resume the continuation, and the coroutine's own dispatcher then decides where the code after the suspension runs. If the Task is already complete when the listener is added, the callback probably runs on the caller's thread. Resuming there should also be harmless. The cancellation path through cts should keep working and still needs checking. I still need to pass ImmediateExecutor wherever awaitImpl adds its listener. A test should complete a Task from a background thread while the main thread is blocked, and check that await returns. It should also check that the cancelled and failed results still come through.